The highlights push notification handler no longer matches the Controller and bus APIs it depends on. It starts its refresh through the platform preferences object. It reads the app context, the notifier and the bus-subscriber enablement flag under their old names, and it passes named arguments to the label service. The handler needs to work against the current APIs. It should still start a refresh, then look up the event or flashback label once the refresh completes, and finally show the highlight notification. The label lookup reads the database, so that delivery should not be forced onto the main thread.

Right now the handler subscribes to RefreshMessage on the EventBus and kicks off a refresh through PlatformLocator.getPreferences().refresh(true, arrayListOf()). When the completion message arrives, handleLabelUpdate unsubscribes, builds a label service from controller.configuration.appContext and calls getLabels2 with named labelIds and labelTypes arguments. It filters for a first label whose labelid equals labelId.toLong(), loads the cover through getImageLoader with the same appContext, and shows the notification through Controller.getInstance().notifier. Those names no longer line up with what Controller, the configuration, the bus and the label service expose. Neighbouring code is moving the same way; PicOfTheDayPushHandler, for example, now goes through getNotificationController().

I want the behaviour to stay the same and only the access points to change. The refresh starts through Controller.getInstance().refreshTrigger. The context comes from configuration.context, and the notifier is replaced by notificationController.showHighlightNotification, which keeps the same label, counter and random-boolean arguments. The BusSubscriber contract now asks about threading rather than enablement. I'll return false from isMainThreadRequired so the message is delivered on the posting thread, because the label lookup touches the database. I call getLabels2 with positional arguments. I assume this is because the current signature, probably Java-side, doesn't accept the old names, and that still needs a check. The id list goes first and the type list second, the same order the named arguments used.

Some edge cases stay as they are. labelId still has to parse as a Long or the lookup throws before any request is made. An empty or mismatched result still logs "No Label found, discarding notification". A test should check three things. It should check that constructing the handler triggers the refresh with true and an empty list. It should check that a RefreshMessage causes an unsubscribe followed by a lookup for the ids and for "event" and "flashback". It should check that a matching label results in exactly one showHighlightNotification call on notificationController.